Density conversion is scattered across several DensityUtils classes in different packages, with different method names: dp2px, dpToPx, dpToPxInt and toPixelSize. The sticker download ring should use the single shared dp-to-pixel helper, so all publish views convert density one consistent way.

StickerDownloadView reads its ring radius from the typed array. When the attribute is missing, it falls back to 7dp through DensityUtils.dp2px from the common.utils.tools package. The other publish views are moving to the one helper in common.utils.helper and its dipToPx method, so this view should too. Otherwise it keeps depending on a second copy of the same conversion. I only change the import and the one call site. The attribute lookup and the fallback value of 7f stay as they are.

One edge case is the return type. The fallback sits in a ta.getDimension call, which takes a float. In other views dipToPx returns something usable as an int, for example in setMarginStart and in the RoundedCorners constructor, so it probably returns an int. That widens to float without trouble here, but rounding could make the fallback differ slightly from what dp2px returned, which still needs a look. Once every caller has moved, the old class in common.utils.tools can probably be retired. A test should pin down that with no radius attribute set, the radius equals dipToPx of 7 at the current density.